The static cache of compiled transformer templates in TransformerStep is a plain HashMap that every instance shares. When several transformations run at once on different threads, concurrent reads and writes can corrupt it or lose entries. The cache needs to tolerate concurrent access.

s_transformerTemplatesMap is a protected static Map holding cached templates across all TransformerStep instances, and it is backed by an unsynchronized HashMap. Steps running in parallel, as is likely in a server, can hit it at the same time. An unsynchronized HashMap being resized while another thread reads or writes can lose entries or leave its internal structure inconsistent. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the field's raw Map type and its initialization point, so callers and any subclasses that use the protected field need no changes. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed that the code never stores nulls. The wrapper makes each individual call atomic.

A get-then-put sequence is still not atomic, so two threads may both compile the same template. That only wastes some work, as long as the compiled objects are interchangeable. Any place that iterates the map, for example with an Iterator over its entries, has to synchronize on the map manually. I still need to check the uses in the class for that. A useful test has many threads requesting templates for overlapping stylesheets and asserts that no exceptions are thrown and that each key ends up with an entry.